There is no way to switch homes from the home page. The family name in the header does nothing when tapped, so a user with more than one home cannot make another one current there. Tapping the name should open a list of the user's homes with the current one marked. Picking a home should make it current, and the page should then show that home's name and devices.

The header is getting a tap on the family name that opens the family list, and a home picked there becomes current. I expect that to end in shiftFamily on this use case. Right now shiftFamily clears mUIBeanList and posts an empty ArrayList to mUIBeanListLiveData, so the list goes blank and nothing reloads it for the new family. The page would end up empty instead of showing the new home's devices. The page's HOME_DATA logic block is probably what already knows how to load the current family and fill the list, which is why I am reusing it rather than fetching the home's devices inside this use case. A second loading path could drift from the first.

So after clearing I look up AbsHomeCommonLogicService through MicroContext. If it exists, I call executeBlock with HomePageEvents.HOME_DATA and a Bundle whose "action" is "load". If the service is missing, the list just stays cleared. I still need to confirm that the block reads the current home id after the switch is recorded, so the new family is the one that gets loaded. A test should log in, create a second home ("Cabin") with one device, and tap the name. It should check that the dialog lists the user's home as checked and Cabin second, then pick Cabin. After that it should assert that Cabin is current, that its lamp is the only row, and that the header reads "Cabin".